Several pull-to-refresh tests do the same chores by hand. They set the stub server's page size through a system property and clear it again in a try/finally block. They also borrow pull helpers from unrelated test classes such as FavoriteAcTest and SoAcTest. This makes each test longer than it needs to be, ties test classes to one another, and means any forgotten cleanup leaks into other tests. The wanted result is that these tests read as a plain sequence of steps, with page-size setup and cleanup handled in one shared place.

Right now MarketActivityTest's failedLoadsEndAndAPullUpAfterThemShowsItsPage sets "stubserver.pageSize" to "1" and wraps the whole body in try/finally so it can clear the property afterwards. It drives the list by calling FavoriteAcTest.pull. The same pattern repeats in InventoryAcTest and InventoryActivityTest, while CategoryAcTest sets and clears the property the same way but pulls with CartActivityTest.pullUp. OrderActivityTest does the same but reaches into SoAcTest.pulls(...).onPullUpToRefresh after calling setRefreshing. The shared base class, JobTest, already provides login, down, waitFor, tab and adapter. Putting the page-size switch and the pull helper there is the natural fix.

My plan is to give JobTest a pageSize(int) helper that sets the property and records that it must be cleared in the class's teardown. I also want a pull(view, down) helper that covers both directions. Each test body then becomes flat, and the imports of FavoriteAcTest and SoAcTest can go away. I prefer teardown-based cleanup to keeping try/finally blocks: the cleanup then happens even if someone forgets the finally, and it can sit next to wherever "stubserver.down" is reset, which probably happens in teardown too.

For OrderActivityTest, I need to check that pull(pull, false) does the same as the old setRefreshing followed by a direct onPullUpToRefresh call. Otherwise the "page 2 fails" step could behave differently. CategoryAcTest still uses CartActivityTest.pullUp for a grid view, so that one can stay as it is. The tests should keep their current assertions: one item in the market tab, the 青岛啤酒 name, and the order number. After each test, the page-size property should no longer be set.